In the billing history screen, the stream that carries the list of subscription billings exposes its result under the generic name `subject`. Callers reading it can't tell what it holds. It should be named for the billings result it carries, with behaviour left unchanged.

Right now `BillingHistoryStream` holds a single `SingleSubject<UserListUserSubscriptionBillingsResult>` called `subject`. The interactor pushes the API result into it through `presentingStream.subject.onSuccess(it)`. As the existing comment says, a SingleSubject keeps only the first onSuccess, so results from later activations are ignored. The name `subject` describes the type, not the content. That matters more as the stream class gains more fields or more code reads it. Renaming it to `billingsResult` makes the intent clear. It keeps the same type, is still created with `SingleSubject.create`, and keeps the same first-success-only behaviour.

Other files in this change rename things in the same descriptive way, such as `withProgress` to `bindLoading` and `error` to `errorDto`, so this fits that pass. Anything that subscribes to `subject`, probably the presenter or view for billing history, has to switch to the new name. I still need to search the project for those uses. A test only needs to check that the first billings result reaches subscribers of `billingsResult` and that later emissions are dropped.